Domain checks across the option code compare against bare numbers such as 3, 16, 36, 109, 12, 9 and 4. A reader cannot tell which domain each number means, and the same value repeated in many places can drift. The domain comparisons should read by name instead.

In DestinyOption, the code that describes a related row checks `relField.domain().asLong() == 3` to decide whether a field is a foreign key that gets expanded into its related option. The nearby comment says "domain is 3", which only restates the number. The same pattern shows up in SysField, RowBefore, SysOption, WorkContext and BaseOptionHandler, with 16, 109, 12, 9, 36 and 4. Giving those values names in one place, a SysConstDomain class in the sysconst package, lets every call site read as DOMAIN_FK, DOMAIN_TABLE and so on. I prefer that to local constants in each class, which would copy the values again.

Behaviour must not change. Each constant has to keep its old numeric value, and because the comparisons use `asLong()`, the constants should probably be longs. A test only needs to pin each constant to its old number. I'll leave the 127L/204L row counts and the 270L adjust behaviour alone, since they are not domain ids.